PreferenceUtils has duplicate readers: getString2, getInt2 and getBoolean2 only forward to getString, getInt and getBoolean, and float reads exist only as getFloat2. The duplicate "2" names confuse callers. Each type should have one plainly named getter, with callers updated.

Right now getString2, getInt2 and getBoolean2 each just return getString, getInt or getBoolean with the same arguments, so they behave identically. The only float reader is getFloat2, which reads prefs(context).getFloat(name(key, user), 0f). The callers all use the "2" spellings. BookListController, EpubBook, Book and PdfBook call getInt2, getBoolean2, getFloat2 and getString2. The suffix carries no meaning, so I will drop the wrappers and keep one getter per type.

I'll delete the three forwarding methods and rename getFloat2 to getFloat, keeping its 0f default. Then I'll point each caller at the plain name. Stored values are unaffected because the key and user mapping through name() stays the same. So do the defaults: null, 0, false, 0f. Callers that map a stored 0 to a fallback, like getSort and getFontSize, keep working. I still need to check the rest of the project for any leftover "2" calls. A test should confirm that values written with putInt, putBoolean and the string and float setters read back the same through the renamed getters.